Registration no longer compiles after the fragment packages were reorganised. OrderTabsFragment now lives under the location package, and ContainerActivity's session method has a clearer name. Registration needs to follow both moves so the app builds and post-login navigation keeps working.

Right now RegistrationFragment imports OrderTabsFragment from the nested host.chat.location package. In navigateAfterAuth it hides progress and calls restoreSession on ContainerActivity. It then hides the keyboard and, if cityKnown is set, replaces the screen with OrderTabsFragment. ContainerActivity now imports OrderTabsFragment from com.weltelin.RusCabDriver.location, so the old import no longer resolves. The session method is being renamed to reloadSessionState because it re-reads whatever session is stored in AppPreferences. SwitchCustomerCallback relies on exactly that after saving a fresh client session.

The fix is only to point the import at the new package and call the renamed method. I won't add a forwarding restoreSession alias, because that would keep two names for the same thing. CityListFragment made the same call and already uses the new name. I still need to search for any other caller of restoreSession or any other import of the old package. A test should check that navigateAfterAuth still reloads the session before it navigates, and that it still picks OrderTabsFragment only when the city is known.